The emulator tests create temporary "emu" home folders for record stores and never remove them. Every test run leaves more directories, and logs from the child-process save test, in the system temp area. Each run should clean up the folders it creates.

Right now Emu.start makes a fresh temp directory with Files.createTempDirectory("emu") whenever emu.home is unset, and points emu.home and user.home at it. SavesJobTest.continueLoadsTheSave makes its own directory the same way, passes it to the child JVMs through -Demu.home, and writes first-run.log into it. Nothing deletes either directory, so they pile up. I'd rather not add a cleanup step to each test, because the child processes share the folder and any test could fail before reaching it. Instead I'll put creation in one helper in Emu that also registers a JVM shutdown hook to delete the folder recursively, and have both Emu.start and the test call it.

For the test, the hook runs in the parent JVM, so the folder should outlive the children and only be removed when the test JVM exits. The log goes in the same folder, so it is deleted with it. A child launched with -Demu.home does not create its own folder, because Emu.start only calls the helper when the property is unset. The recursive delete has to handle listFiles returning null for plain files. Once the test no longer calls Files itself, its import can go. The existing test that continues a saved game should still pass, since the folder stays for the whole parent run.